The recommended-products grid on the product detail page uses its own adapter. That adapter duplicates the category product grid line for line: image, title, short title, price, sales count, and item-click handling. Any fix or layout tweak has to be made twice, and the two copies can drift apart. Both screens should render product cells through one shared grid adapter, with the same look and click behaviour as today.

ProductGroupAdapter is tied to ProductEntity.ListBean.ProductListBean. ProductDeatilAdapter is a near-copy typed to ProductDetailEntity.ListBean.RecommendBean. Both inflate the same item layout and call the same getters: getTitle, getShort_title, getSale_num, getPrice, getImg. The only real difference is the item type. So I'll have ProductGroupAdapter hold a List<? extends BaseProductBean> and bind a BaseProductBean, and I'll update its class comment to say it is a generic product grid. A wildcard list works because the adapter only reads from it, and callers can keep passing their concrete lists. Both bean classes need to extend BaseProductBean, which carries those getters. That means editing the entity classes, and I should check that the getter return types match, for example whether sale_num is a String in both.

ProductDeatilAdapter then shrinks to a subclass whose constructor calls super. Existing callers use ProductDeatilAdapter.OnItemClickLitener, so I'll keep that interface name as an empty sub-interface of the parent's listener. Then setOnItemClickLitener still accepts their listeners without call-site changes. A test should bind both bean types and check that the text, price, image and click position are the same as before. It should also check that list updates made by callers still show up, since the reference is stored, not copied.